The roulette result screen (GrandMonthlyRouletteResult) still imports its helpers and interfaces from old package locations: the launcher UiUtils, confirm, handlers, injection, old screens.Closeable, viewutils. The sibling result and rating screens have moved to one shared set of packages. This screen should use those same locations so the module builds consistently.

Today GrandMonthlyRouletteResult pulls ConfirmationListener from confirm, ClickHandler from handlers, BindView from injection, and Closeable from screens. It takes ImageLoader and ViewUtils from viewutils. The title gradient goes through the launcher's UiUtils.setTextGradient. The sibling screens GrandLotteryResult, GrandDonateRouletteResult, GrandHalloweenRouletteResult and GrandArenaRating now import click.ClickHandler, inject.BindView and screen.Closeable, and the three result screens import dialogs.ConfirmationListener. Screen still comes from screens, ViewBinder from binder, and ScreenRegistry from registry. ImageLoader and ViewUtils now come from ui, and GrandArenaRating already calls ViewUtils.setTextGradient. Leaving this file on the old paths probably breaks compilation once those packages are gone, or it splits the helpers across two homes.

So I repoint each import to match the siblings. I replace the UiUtils import with ui.ViewUtils, which also covers the old viewutils.ViewUtils import, and call ViewUtils.setTextGradient with the same arguments (-1, -1761607681). Only the import paths and the setTextGradient call change. The class still implements Screen and Closeable, and the colors and binding stay as they are. I still need to check that ui.ViewUtils exposes setTextGradient with that signature and that nothing else in the file relies on UiUtils. A compile of the module is the real test, plus a check that the title gradient renders the same.